When a point redemption request fails with an error status and an empty body, the redeem flow should quietly show nothing more. Today the empty reply is not handled and the app may crash. Only a "success" reply should open the confirmation dialog.

In the points adapter, the redemption callback reads response.body() and calls message.equals("success") straight away. The comment there says other messages and network failures show nothing. An HTTP error such as a 404, though, reaches onResponse with a null body, so the message check would throw instead of doing nothing. The fix is a null check on the body before comparing the message, matching what the other adapters need. I am making the same fix to KisahAdapter alongside this, and ReceiptAdapter already guards its body.

For this test file I need a test that pins the failure case. It opens the list, then points the app at a missing path using the new serverErrors helper in KukiHost. It taps row 0 and confirms the ask dialog, then calls settle() to let the reply arrive. The check is that ShadowDialog.getLatestDialog() is still the same ask dialog, meaning no "Permintaan penukaran poin sedang diproses" confirmation appeared. I compare by identity with assertSame, and that needs the extra imports.